Some adapter classes have moved from the com.netease.briritec.adapter package to com.netease.filmlytv.adapter. This includes EmbyGlobalSearchResultAdapter, GlobalSearchResultAdapter and album.AlbumAddTypedSearchAdapter. The search result fragments still import them from the old package. The project needs to compile against the new locations.

This search result fragment imports EmbyGlobalSearchResultAdapter and AlbumAddTypedSearchAdapter from com.netease.briritec.adapter. Those classes now live under com.netease.filmlytv.adapter, and AlbumAddTypedSearchAdapter is in its album subpackage. The old imports no longer resolve, so this file fails to compile. I am only retargeting those two imports. LoadMoreFooterAdapter, BaseFragment, the binding class and R stay under briritec. I am not adding re-export aliases in the old package, because that would leave two names for one class. Plain import fixes keep the move explicit.

The same fix is needed in the sibling fragments. One imports GlobalSearchResultAdapter and AlbumAddTypedSearchAdapter. Another imports AlbumAddTypedSearchAdapter next to GeneralCoverAlbumAdapter, which stays in briritec. I should search the project for any remaining references to the moved classes under the old package. This includes XML or reflection uses, which the compiler won't catch. No behaviour changes, so the check is a clean build plus a quick run of the global search and album-add screens.